The saved-search StreetName reader still implements Apollo's ResponseReader.ObjectReader. The rest of the response-parsing code is moving to the project's own xg/lh reader interfaces, which leaves this reader mismatched with the list reader that builds it. It should plug into the new reader contract so the saved-search parsing compiles and works together.

Today TypenameDataReader2 implements ResponseReader.ObjectReader<SavedSearchQuery.StreetName> and overrides read(ResponseReader). It first calls getClass() on dataReader.addressMapper.streetNameMapper, which throws if that mapper is null, and then leaves the parsing to the static StreetName reader. Its only user is SavedSearchDataReader, which is itself becoming an xg.j_2 and will pass new TypenameDataReader2(this) to listItemReader.e(...) on an lh.a_2.a_3. That call expects an xg.k_2, so this class has to implement xg.k_2<SavedSearchQuery.StreetName> and override a(lh.a_2).

I match the sibling readers such as SavedSearchDataReader3 and SavedSearchCreateDataReader: the Apollo import goes away, the method is declared to return Object, and the body stays as it is. The null-check on the mapper and the call to the static parser keep the same behaviour. I still need to check that the static StreetName reader takes an lh.a_2. A test should parse a street-name list through SavedSearchDataReader and get back StreetName instances. It should also confirm that a null streetNameMapper still throws.